The blacklist screen in CarBlackkActivity crashes when a stored plate number is shorter than two characters, for example a manually entered "京". Such entries should still show in the list, with the whole short plate used as the badge text.

When the list adapter binds a row, it builds the badge text with getCarnum_id().substring(0, 2). The comment already admits this throws for plates under two characters. Manual entry apparently allows such a plate, so one bad record is enough to break the whole list. The simplest fix is to clamp the end index to Math.min(2, length). That keeps the two-character badge for normal plates and shows the full plate otherwise. Padding or skipping the row would hide what the user actually typed. I am not handling null here. The new name_str line still calls length() on the same getter, so null would still fail. Whether a null plate can reach this code still needs a look.

A test should add "京" by hand through the menu and assert that the first row's id_name reads "京". It should also confirm that a full plate still works end to end.